Our validated input classes create their observable state through a project-local helper, `state.SnapshotState`, and not through the Compose runtime's own state factory. We want them to use the Compose runtime directly so there is no extra in-house wrapper to maintain and state creation is the same everywhere.

Right now ValidatedValue builds its three `MutableState` fields (value, validationResult and dirty) through `SnapshotState.mutableStateOf(x, null, 2, null)`. ValidatedTextField builds requirementsState the same way. The trailing `null, 2, null` arguments look like a default-argument bitmask convention, so the helper is probably just a forwarder. The Compose runtime already provides that entry point as `SnapshotStateKt.mutableStateOf$default`, with the same argument shape. The odd `$default` name is how the runtime exposes it. I'll switch the import and calls to that, keep the arguments exactly the same, and leave the default mutation policy alone.

Behaviour has to stay the same. validationResult must still start as null so getValidationResult returns null before the first validate. dirty must still seed from initiallyDirty, and ValidatedTextField must still assign its delegate before reading getValue. Other callers of `state.SnapshotState` still need a check before the helper can go. A test should pin the initial values and confirm writes to these states are observable.